Local names and parameters across the app are hard to read and inconsistent with Java conventions. Some carry stray trailing underscores (parent_, view_, activity_, prefs_), some use snake_case (task_name, recycle_view), and others are vague (i_, v). We want idiomatic camelCase names so the code reads cleanly, with no change in behaviour.

In TaskAdapter, onCreateViewHolder takes a parameter named parent_ and uses it to get the inflater context and as the inflate parent. onBindViewHolder stores the item's label in a local called task_name, then checks it against "Completed" to choose between "Done" and "Task " plus the label. The logic is fine; only the naming is off. I'll rename parent_ to parent and task_name to taskName. Since these are a parameter and a local, nothing outside the method depends on them, and Java override matching ignores parameter names.

The same cleanup applies elsewhere. View callback parameters become view. The drawer callbacks take drawerView and slideOffset, matching what DrawerListener's parameters mean. The ad listener's field becomes activity. In the rate handler, i_ becomes rateIntent so its purpose is obvious. Where a new name matches a field, as in GestureTapListener, the assignment must use this.recyclerView so it does not assign the parameter to itself. No test is needed beyond a compile, and the adapter's "Completed"/"Done" binding should stay the same.